On the send form, the converted fiat value next to a typed amount goes stale when exchange rates refresh. It is re-requested only when the amount, the quote's currency or the fiat switch changes. It should also update when new rates arrive, so users see a current value.

Right now the form's cached fields hold the last request key in slot 4. That key is a string built from the typed value, the quote's getFiatCode() and getPriceOk(). When the key differs, the fiat value is asked for again. A quote that only carries new rates produces the same string, so nothing is re-requested and the displayed fiat value stays old.

Rather than adding more fields to the string, I'll make the key List.of(value, quote) and compare it with equals. Any change in the quote then triggers a new request: rates, currency or the switch. This probably relies on QuoteState having value equality, which I still need to check. If it only has identity equality, a new quote object would always differ, which is also fine for freshness. List.of rejects nulls, so the typed value must not be null. It starts as "" when the amount is absent, but setters should still get a look. A test should change only the rates in the quote and assert that the fiat value is asked for again.